The database wrapper's write and transaction methods carry a trailing "2" in their names: insert2, update2, delete2, beginTransaction2, setTransactionSuccessful2 and endTransaction2. The suffix is unexplained, and it makes every caller in the cache manager look as if it were reaching for some alternate variant. Readers have to stop and check whether a plain version exists. I want these methods to carry the ordinary names instead: insert, update, delete, beginTransaction, setTransactionSuccessful and endTransaction. Callers and doc comments should use the same names. Locking, transaction and error-swallowing behaviour must stay exactly as it is today.

Today the wrapper enum exposes its write path as insert2, update2 and delete2. Each one takes the static ReentrantLock dbLock, forwards to the matching call on database() and releases the lock. Transactions go through beginTransaction2, setTransactionSuccessful2 and endTransaction2. beginTransaction2 takes dbLock and leaves it held until endTransaction2, so a write from another thread waits on the lock rather than inside SQLite. The cache manager uses these names in its transactional methods: saveEnlargeAds, saveAds, hasEnlargeAd, clearCachedContent and deleteExpiredAds. It also uses them in the single-statement helpers that record statistics, store offline pics and clear tables.

The problem is only naming. Why the methods ended up with a "2" suffix is unclear. Nothing in the wrapper suggests a second implementation they are meant to be told apart from. The suffix pushes readers to look for one, and it makes the doc comments read oddly. For example, the comment on saveEnlargeAds says an exception skips setTransactionSuccessful2, and the one on hasEnlargeAd talks about delete2 reporting -1.

I'll rename the methods in place rather than add plain-named aliases that forward to the suffixed ones. Aliases would leave two names for every operation, which is the very confusion I want gone. A rename keeps one entry point per operation. Inside the wrapper, the bodies call database().insert, database().delete and so on. Those are calls on the object returned by database(), not on the enum itself, so the new names cause no self-recursion. Before settling on the names, I still need to confirm the enum doesn't already declare a method with one of these names and signatures. If it did, the rename would clash or quietly change which overload callers hit.

Behaviour must not move at all. The lock acquire and release order stays the same. So does the nested try in endTransaction, and so does the swallowing of exceptions in the transaction helpers. The same holds for the callers. In saveEnlargeAds, flag still follows the last update or insert result, an exception still skips setTransactionSuccessful so the batch rolls back, and an empty list still returns true. saveAds still runs its delete inside the transaction, so a failed insert batch also rolls back the delete and the earlier ads stay. hasEnlargeAd still returns false only when delete reports -1.

Beyond the cache manager, other classes probably call the suffixed methods too. I need to search the whole project and update every call site, or the build breaks. Comments also need the new names. That covers the two doc comments in the cache manager and the remarks in the wrapper about the lock being held from beginTransaction to endTransaction and being left held until endTransaction. Any reflection or string-based lookup of these method names would also need a look, though that is probably absent.

Since nothing functional changes, a clean build with no remaining references to the old names is the main check. Existing tests around the cache manager should pass unchanged. If they don't exist yet, a few are worth pinning down. saveEnlargeAds should return true for an empty list and false, with nothing written, when a write throws mid-batch. saveAds should leave the previous tubarAd rows in place when the batch fails. hasEnlargeAd should remove every row with the given url. A test should also show that a write from a second thread blocks while a transaction is open and then proceeds after endTransaction.